The H5 link skipper mishandles some links. If parsing fails while resolving the home-tab jump, the exception is printed and the app still navigates to the main home activity. It should report that the link was not handled. A share URL whose query begins with isCoverShare=true followed by more parameters is stripped into a broken URL. Fushi category or detail links with a non-numeric id crash the app. Each case should degrade gracefully so a bad link never crashes or misroutes.

In the home-tab handler, the try block catches any exception and only prints the stack trace. Execution then falls through to ARouterEx.App.skipToMainHomeActivity(tabId), so a half-parsed link still navigates with whatever tabId ended up holding. Returning false from the catch makes the method say it did not handle the link. The caller can then fall back to its normal path instead of landing on an arbitrary home tab.

For isCoverShare, the code checks "&isCoverShare=true" first and then "?isCoverShare=true", replacing either with an empty string. When the flag is the first query parameter and others follow, removing "?isCoverShare=true" leaves "&foo=..." glued straight onto the path with no "?". I'll add a middle case for "?isCoverShare=true&" that replaces it with "?", so the remaining parameters stay valid. The order matters. It must come after the "&" check and before the bare "?" check, because the bare check would otherwise match first. A test should cover the flag as the only parameter, the flag first among several, and the flag in a later position.

For fushi/category/detail and fushi/detail, Long.parseLong(id) throws NumberFormatException on a non-numeric id, and nothing catches it. I'll wrap both branches in a try/catch that prints the stack trace and falls through to the existing return false. That is simpler than validating the id by hand, and it also covers any failure inside navigation. Tests should check that an id like "abc" returns false without a crash, and that a numeric id still routes and returns true.